The sheet's slide-in bounce runs on a small hand-rolled spring animator (SpringAnimator/SpringConfig) that the rest of the app does not use. We want this entrance animation to run on the standard AndroidX dynamic-animation spring, so that it shares the library and behaviour of other spring motion and the private spring code can eventually go away. The visible result must stay the same. The panel starts one dimension above rest and springs to 0 with the same stiffness and bounce. The ghost fills the gap while the panel is above rest and is removed afterwards, and the completion callback still runs once.

Today slideIn builds a SpringAnimator on the panel and sets its startOffset to minus the dimension resource. It checks a public started flag and then pokes the animator's updateListeners and endListeners lists directly, guarding against duplicates with contains. Next it creates a SpringConfig with stiffness 600 and damping ratio 0.625, and calls start(0.0f). SheetUpdateListener and SlideAnimationState get called through that custom animator's own listener contracts. To move to AndroidX, every one of those touchpoints has to map onto SpringAnimation's API.

Here is the mapping. A SpringAnimation on the panel with DynamicAnimation.TRANSLATION_Y covers what the custom animator drove implicitly. setStartValue(-dimension) replaces startOffset. isRunning() replaces the started flag in the "listeners before start" guard, and I keep that guard's message as it is. The library methods addUpdateListener and addEndListener replace the manual list handling, so the contains checks go away. The comment about avoiding double registration still holds after that, since addUpdateListener and addEndListener make the same contains checks inside the library. A SpringForce set through setSpring carries the same stiffness and damping ratio, and animateToFinalPosition(0.0f) starts the spring toward rest. I could reach into the library's internals to mimic the old list pokes, but its public API already handles listener registration, so that would only make it brittle.

Other files follow from this. SheetUpdateListener has to implement OnAnimationUpdateListener. It toggles ghost visibility on value < 0 and forwards the value to applySlideProgress. SlideAnimationState has to implement OnAnimationEndListener. On end it removes both listeners, detaches the ghost if its parent is a ViewGroup, and invokes the callback. The constructor type changes to SpringAnimation. The dependency on androidx.dynamicanimation probably needs adding to the build. A test should pin down three things. The panel starts at -dimension and settles at translationY 0. The ghost is visible only while the value is negative. The end action fires exactly once, with the ghost removed from its parent.